In the sports award success dialog, the halo behind the award never animates. While the rotating light scales up during the opening sequence, the halo stays as it is. The halo should grow in step with the light so that the reward presentation looks right.

In SportsAwardSuccessDialog the field haloBg is assigned a fresh View(context) that is never attached to the layout. Whatever animation the dialog applies to haloBg therefore lands on an orphan view. The halo the user actually sees, which is probably the layout view with id haloBg, is never touched. The fix is to bind the field to the layout view with findViewById(R.id.haloBg)!!, as the dialog already does for its other views. I could add the detached view to the hierarchy by hand, but the layout already declares the halo, so that would give two halos. The non-null assertion makes a missing id fail at once instead of silently doing nothing.

For the test, I pause the Choreographer, show the dialog, and step the main looper in 20 ms slices fifteen times. That lands past the 166 ms point in phase 1, where the light and halo grow together from 0.4. The test should check that the rotationLight scale is in [0.4, 1). It should also check that haloBg's scaleX equals it exactly, which pins down that both are driven by the same animation.